The VIP page's data binding still types its privilege list as a list of XINJISicklePsychomotorBean. That is the bean type the binding casts to and stores vm.privilegeText in. The view-state side now holds these privileges as a different bean type. With the old type in place, the binding's casts and locals no longer agree with what VipStates exposes, so the VIP screen's binding is out of step with its state holder. The binding should use the same element type as the state it observes, so the privilege list binds cleanly. Its behaviour should stay as it is today.

In XinjiOscineLengthMyvipBindingImpl, onFieldChange routes local field 2 to onChangeVmPrivilegeText. It casts the observed object to a State of a list of com.tm.face.data.bean.XINJISicklePsychomotorBean. The handler's parameter is typed the same way, and so are the vmPrivilegeText and vmPrivilegeTextGet locals inside executeBindings. The privilege state in VipStates now carries a list of VipPrivilegeBean. The same shift is happening across the other bindings: blacklist entries become ListItemBean, invite details become UserInfoBean, and tag lists become TagBean. So every place in this binding that names the old element type needs to name VipPrivilegeBean instead.

I am changing only the generic type arguments. The dirty-flag logic stays exactly as it is: field id 0 still sets 0x4L, and executeBindings still checks the 0x4f mask. The adapter, click proxy and vipExpireAt handling are untouched. I could loosen these declarations to a raw State or a wildcard list to avoid coupling to the bean name. I prefer to keep the concrete type, to match how the neighbouring bindings are being updated and to keep the unchecked cast meaningful at the one place it happens.

Before I finish, I need to check a few things. VipStates should actually declare privilegeText with VipPrivilegeBean. The layout XML variable types, and any adapter bound to this RecyclerView, should use the same bean. No leftover references to XINJISicklePsychomotorBean should remain elsewhere. A useful test sets vm.privilegeText to a list of VipPrivilegeBean and confirms two things: the binding compiles and executes without a ClassCastException, and posting a new value marks the binding dirty and rebinds the RecyclerView's data.